The micro-service configuration dialog on a migration check item (dmw_micro_param) neither shows the item's current check or repair service settings nor hands back what the user enters. Opening it should show the saved cloud, appid, service name, method and parameter rows. OK should store the edited configuration in the item's micro or repairmicro field, and Cancel should leave it untouched. A project check and a repair should then run with the services chosen there, so micro-service check items can actually be configured from the UI.

The dialog probably opens empty today. No form plugin reads the configuration the check item passes in, and nothing sends the filled-in values back. So micro and repairmicro can't be edited through the dialog. I'll give dmw_micro_param a plugin with two jobs. When the form is created, it reads the microParam custom parameter, sets cloud, appid, servicename and method, and adds one params row per entry in list. On btnok, it builds an ordered JSON object from those fields plus a key/val list, returns it with returnDataToParent, and then closes the view.

I prefer returning data to writing into the parent model directly. The same dialog serves both micro and repairmicro, so the check item's close callback can decide which field receives the text. I still need to confirm that callback exists and that the item passes microParam when it opens the dialog. A blank microParam should just open an empty form, and a missing list should leave params empty. Cancel returns nothing, so the stored value stays as it was. I build the JSON with insertion order kept, so the stored string is predictable: cloud, appid, servicename, method, then list.

The test should cover the whole flow. Open item 102 and show the dialog; it should hold the existing CheckService/check with 0 param rows. Change the service and method, add a scale=4 row, and press OK. Configure repair through repairmicro the same way. Then reopen micro and cancel, which only closes the dialog. After the project check and the repair, assert the exact stored micro JSON, with fi/gl kept. Also assert the C02 check detail and the repair log's status, success count and message. That last part relies on CurrencyCheckService and CurrencyRepairService being resolvable, which still needs a look.